FlowOperator, the collector used for the item/invoice pairing, distinct-by-key, drop-while and context-switching flow steps, is typed against a collector interface `i_2` and a context type `J7.i_2` whose meaning is unclear. Because of that it cannot be handed straight to standard kotlinx.coroutines flow code. Call sites and readers also have to guess what these types are. FlowOperator should implement the standard flow collector contract and take a standard coroutine context. Its behaviour for every tag, including which values are emitted or dropped, must stay exactly as it is today.

Today FlowOperator implements `i_2<Any?>`, and every downstream it stores is typed as `i_2<Any?>`. It holds a tag, set once by whichever of four constructors is used, plus three untyped slots, `first`, `second` and `target`. `emit` branches on the tag. Tag 0 emits a Triple built from the item list, the invoice and further data into the downstream. Tag 1 stores the key in the shared `previousKey` ref and forwards the value, so keys are compared only against the last emitted one. Tag 2 forwards everything once the shared `matched` flag is set. Otherwise it calls the predicate and, on the first failure, sets the flag and emits that same value. Tag 3 passes the context, the value and the other two slots to `h8.c_2.b`.

The problem is only the types. `i_2` has an `emit(value)` suspend method that matches `FlowCollector`, and `J7.i_2` is used as a coroutine context. With those opaque names the class can't meet standard Flow APIs, and its intent is hard to read. I will switch the supertype and all downstream constructor parameters to `FlowCollector<Any?>`, and the tag-3 context parameter to `CoroutineContext`. The casts in `emit` follow the same types, and the unused import goes away.

I am keeping the tag-and-slots layout rather than splitting it into four small collector classes, even though the shape of the class invites that. Splitting would change behaviour-bearing construction at every call site and widen the change well beyond a type correction. The unchecked casts remain, since the slots still hold different types per tag. The documented semantics stay untouched. That covers the first-failing value being emitted in tag 2, and the flag persisting across calls through the shared Ref.

What else has to move: every caller that builds a FlowOperator now passes a `FlowCollector` and, for tag 3, a `CoroutineContext`. Those call sites probably still use the old types and need updating in the same step. The tag-3 path also feeds `context` into `i8.a_2.k` and then into `h8.c_2.b`, together with `second` cast to `F_2`. I still need to check that those helpers accept `CoroutineContext` directly, or adjust their signatures too. Otherwise this won't compile, or a cast will fail at runtime. The `g8.g_2` parameter for tag 1 is unrelated and stays as it is.

Tests should pin behaviour per tag through a real `FlowCollector`. Tag 0 should emit a Triple carrying the given list and invoice. Tag 1 should suppress consecutive equal keys and emit again when the key changes. Tag 2 should drop values while the predicate holds, emit the first failing value, and then emit later values without calling the predicate again. Tag 3 should deliver each value downstream within the supplied context. A compile-level check that FlowOperator can be used wherever a `FlowCollector<Any?>` is expected is worth having as well.